Round player avatars are rendered through different helpers depending on the screen. The prize-winner list uses one helper, the leaderboard uses another, and other screens use others again. Avatars should be cropped the same way everywhere, through one shared helper, so the look stays consistent and the helpers stop duplicating each other.

In this adapter the player picture currently goes through OutlineSupport.applyImageOptions from app.support.generated.outline before it is loaded into ivPlayer. The prize logo is loaded with plain Glide. The leaderboard adapter instead calls ViewUtils.circleCrop, and that is only a thin wrapper over shared.Outline.circleCrop. The project already has the shared Outline helper, so I will point each caller at it directly. That is simpler than keeping a wrapper per package. It also lets ViewUtils drop its circleCrop method along with the Glide and Drawable imports that method needed.

Here I swap the import to shared.Outline and call Outline.circleCrop on the player image request. I update the comment so it names the new call. The prize logo stays uncropped as before, and nothing else in the binding changes. Whether OutlineSupport.applyImageOptions applied exactly a circle crop still needs a check, because the avatar might look slightly different afterwards. A test should pin down that ivPlayer receives the circle-cropped request and ivPrizeLogo does not. Other users of OutlineSupport and ViewUtils.circleCrop need to be found and moved over as well.